During a shooting session, the live per-player stats on the shoot screen do not refresh as shots arrive. Attempts, makes, percentage, swishes, distance, quickness, angles, spin rate and consistency all stay at their first values even though the session records each shot. Players only see correct numbers later in the summary, so the live view is misleading. The shoot screen should show each shooter's updated figures after every shot, including when updates come from a background thread such as the ball connection. The consistency value for a shooter's first attempt should still show as the lowest level.

Right now `updatePlayerShots` takes each LiveData map (`shotAttempts`, `shotMakes`, `shotPercentage`, `swish`, the distance, quickness, angle and spin maps, and `consistency`) and changes it in place. It writes the shooter's new value into that map and then calls `postValue` with the same instance. The comment above the function claims this works off the main thread, and in one sense it does: `postValue` hands the value to the main thread. But the UI that reads these maps is Compose, and Compose compares the posted value with the one it already shows. When that value is the very object it already holds, the comparison finds them equal and nothing recomposes. So the numbers on screen freeze at whatever was shown first.

The fix is to copy each map before changing it. `toMutableMap()` on the current value gives a fresh instance, the shooter's entry goes into the copy, and the copy is posted. Compose then sees a different map and recomposes. I'll keep the `?.run` structure so a null LiveData value still skips the update, as it does now.

One alternative is to keep mutating in place and force a refresh some other way, for instance with a version counter or by switching to state holders. That touches every consumer. Copying is local to this function, and these maps are keyed by shooter and small, so the cost is negligible.

The consistency block needs care. It currently reads `shotAttempts.value?.get(shooterName)` and depends on the attempts map having just been updated in place, as the removed comment says. Once the maps are copied, `shotAttempts.value` is the old map until the posted copy is applied on the main thread, which for a background caller happens later. The first-attempt check would then read a stale count, probably 0 or null instead of 1, and give the first shot a real consistency level instead of the lowest one. I'll ask `shootService.getAttempts(shooterName)` directly. That is the same source the attempts map is filled from, so it no longer depends on the order of the blocks.

The spin rate block has a similar but harmless read. It falls back to `this[shooterName]` when the new spin rate is NaN, and `this` is now the copy, which still holds the previous value for that shooter. That is the behaviour we want.

In the same spirit, the callers that assign `shootService.shooters` (the session content setup and the leave action) need to hand over mutable lists, since the service adds shooters and clears the list at the end. I'll update those call sites to use `mutableListOf`. I also noticed that `SelectionGroup.selectedCount` never emits for an empty group, because combining no flows emits nothing. It should emit 0 immediately so screens waiting on it don't hang.

For tests, the useful one drives a whole session with the simulation ball and waits until the shoot screen's text shows the updated attempt count after a shot. That pins the observable outcome rather than map identity. A narrower check would verify that each post delivers a new instance that differs from the previous value, and that the first attempt's consistency maps to the 0.0 level even when the call comes from a non-main thread.